New players are supposed to receive a couple of Refined Soulstones alongside Malum's Encyclopedia Arcana when the starter grant runs. Today only the book arrives, because the starter Soulstone entitlement is zero. The starter grant should deliver both, once, so players can begin Malum progression right away.

The StarterGrant record already tracks a soulstoneRemaining count next to bookPending, and begin() seeds it from STARTER_SOULSTONE. That constant is 0, so a begun grant carries no Soulstone debt and the delivery path never offers any. The fix is to set STARTER_SOULSTONE to 2 rather than add a separate grant step. The existing retry and partial-delivery logic in deliver() then handles the Soulstones the same way it handles the book. One edge case is an already-owned book: deliver(true, …) must still offer the SOULSTONE kind, and if that offer returns 0 the grant should stop being pending.

The tests need updating. The rules test should expect new StarterGrant(true, true, 2) from begin(). The owned-book case there should assert that only SOULSTONE is offered instead of throwing on any offer. The jobs test should check, after launcher.tick(20), that the player holds two REFINED_SOULSTONE next to the book, and that MalumIntro is no longer pending.